The network-state listener in the pharmacy application is registered with a hand-typed connectivity-change action string. It should use the platform's own constant for that broadcast instead, so the filter cannot drift from the real action name through a typo and reads clearly to maintainers.

At startup the application stores the device IPv4 address in PharmacySP and then registers a ConnectivityChangeBroadcastReceiver. The IntentFilter for it is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That literal works, but nothing checks it at compile time, and it hides which framework broadcast is meant. ConnectivityManager.CONNECTIVITY_ACTION stands for the same action, so switching to it keeps behaviour the same and makes the intent clear. I only need to import android.net.ConnectivityManager.

I am not moving to NetworkCallback, even though that is the newer route. That would change how the receiver gets events, and this cleanup is meant to stay small. The constant is deprecated on newer API levels, so lint may warn, but registering at runtime still delivers the broadcast. The receiver class probably compares incoming actions against the same string, so it still needs a look to keep it consistent. A test should confirm that the registered filter matches CONNECTIVITY_ACTION and that the receiver still fires when connectivity changes.